The activity-launch helper on AppUtils is being renamed along with related helpers (intent-extra reader, title setter), and every caller must follow. The screens launched from MZPYMainActivity must still open, with the same bundles, once the old launcher name is gone.

MZPYMainActivity launches screens through AppUtils.openActivity in two places. One opens MZPYActionActivity with the serializable item under "mzpybean", but only when isSubmit is 0. The other opens WebViewShowActivity with a url and title bundle. AppUtils is moving to the name startActivity for this helper, probably alongside getExtra replacing getIntentExtra elsewhere, so openActivity calls will no longer compile.

The fix is a plain rename at each call site, with the same arguments and the isSubmit guard left as is. I won't add a wrapper that keeps openActivity around: the project is moving to one consistent name, and a leftover alias would only hide stragglers. Other activities and fragments need the same edit, and a project-wide search for openActivity, getIntentExtra and setActivityTitle still needs to come back empty. A test should check that tapping an unsubmitted item still opens the action screen with its bundle, and that the explain action still opens the web view.